The casino filter headers no longer compile against the current KdsTheme API. Icon tints read from `icons().primary` and the label text styles are reached through the typography accessors. Both headers should use the theme's current label style and icon colour so they build and look consistent.

FilterSectionHeader currently tints its info icon with `KdsTheme.colorScheme.icons().primary`. It styles its label with `KdsTheme.semanticsLocalB.typography.sectionLabelStyle`. The theme API these rely on has shifted. The icon `primary` entry is now a wrapper, not a plain colour, and the colour has to be read through its `color` property. The label style now lives at `semanticsLocalB.label.style` instead of under typography. The fix is mostly mechanical: read `.color` for the tint and switch the style to `label.style`.

Moving the section header from `sectionLabelStyle` to the shared `label.style` probably changes its look slightly, and that needs a visual check. FilterGroupHeader needs the same two updates. It also picks up a `getValue` import, probably because some state there is read through a delegate. Other callers of `icons().primary` or the typography styles still need a look. A screenshot test of both headers should confirm the tint and text style, and the existing test tags should stay as they are.